When the location fix fails, the callback given to NXMapLocation receives null. The society fragment's onViewCreated then hits `it!!` and crashes. Opening the society tab with no location available should simply skip the city and location update instead of bringing the app down.

In onViewCreated the NXMapLocation callback logs the city, cityCode, district and adCode. It then stores the city under SplashActivity.LOCATIONCITY and saves an NXMeLocation JSON via NXSharedPreferencesUntilTools. All of this follows the one `it!!` in the log line. A failed fix passes null, so the first dereference throws and the fragment crashes. The same `it!!` pattern sits in SplashActivity's location callback and in both SelectAddressByMapActivity callbacks, so those get the same treatment.

I'll put an early return@NXMapLocation at the top of the lambda when `it` is null. That leaves the previously stored city and location untouched, which is better than writing empty values. I could instead make NXMapLocation never call back with null, but callers like SelectAddressByMapActivity still need to run their own cleanup, such as dismissing the dialog, on failure. So I keep the null check at each caller. The now-redundant `!!` can stay. A test should drive the fragment with a null location and assert that it doesn't crash and that the stored preferences are unchanged.